The GameMode2048 high-score logging calls Timber through a Forest instance using single-letter methods. The intent is unclear and it's out of step with the usual Timber style. The messages should read as ordinary tagged debug logs, and score lookup and saving should behave exactly as before.

Right now getHighScore and setElapsedTime each store Timber.Forest in a local. They call forest.l("GameMode2048") and then forest.b(...) with the message. Those single-letter names don't say which one sets the tag and which one logs at what level. Across the related game-over callbacks the same pattern is being collapsed into Timber.tag(...).d(...). I'll do the same here so each log is one readable line: the tag "GameMode2048" and a debug-level message with the same text as now.

The switch over GameModeType stays untouched. So does the comparison of score against getHighScore(mode) in setElapsedTime, and the behaviour that an unsupported mode throws from getHighScore. Nothing else in this method depends on the forest local. Other files that still use the Forest pattern probably need the same look. A test only needs to show that high-score lookups and saves still work and that an unlisted mode still throws IllegalArgumentException.